When preparing the incremental CBT sqlite database for a disk fails with an I/O error, the partially created database file stays on disk. The preparation step runs before the try whose finally does cleanup, so nothing removes it. A failed preparation should leave no stale database behind.

Right now, for a DiskAttachmentCbtExportStrategy, prepareCbtDatabaseFile is called on sqlitePath before the try/finally that handles cleanup. The existing comment already says that a failure here skips the cleanup in finally. An IOException is wrapped in a RuntimeException and thrown, and whatever file was created at sqlitePath is left in place. Moving the call inside the try would change which cleanup steps run for that early failure, and that is broader than I want. So I'll call deleteTemporaryFile(sqlitePath, "incremental sqlite database") in the catch, just before rethrowing, and reword the comment to match.

The legacy path later in the file, which calls legacyStrategy.prepareCbtDatabaseFile, has the same gap. It gets the same delete in its catch. The file may not exist if the failure happened before it was created, so deleteTemporaryFile probably has to tolerate a missing path. I still need to check that. Any error from the delete itself must not hide the original IOException. A test should make prepareCbtDatabaseFile throw, then assert that a RuntimeException propagates and that no file remains at sqlitePath.